The audio player service registers a lifecycle dispatcher of kind 1 so the playback progress timer refreshes when an activity resumes or stops. That dispatcher currently lives in one merged class whose other kinds reach into ad and measurement internals that are not part of the built app. As a result, the player's lifecycle handling cannot be built on its own. The player's kind 1 behaviour should be available in the built sources, unchanged and under the same class name the service already uses, without pulling in the ad or measurement code.

Today t3.LifecycleDispatcher routes every ActivityLifecycleCallbacks method through a switch on kind. For kind 1, onActivityResumed and onActivityStopped read playbackListener from the AudioPlayerService target. If it is non-null, they cast it to PlaybackController and call updateProgressTimer. The other kind 1 callbacks only run Intrinsics.checkNotNullParameter on their arguments, with "outState" as the name for the bundle in onActivitySaveInstanceState. The other kinds cast target to InterstitialController, AppMeasurementEvents and similar types, and that is the problem. AudioPlayerService creates LifecycleDispatcher(this, 1) and registers it in onCreate, so the service depends on a class that carries the ad and measurement cases with it.

I plan to split the class by kind instead of moving all of it. The built copy keeps the package t3 and the name LifecycleDispatcher, so AudioPlayerService's import and constructor call stay the same, and it holds only the kind 1 bodies. The existing file becomes the not-built remainder. I remove its kind 1 cases and add a header comment pointing to where kind 1 now lives. Moving the whole merged class into the built sources would bring the ad and measurement types with it. Giving the service its own callbacks type would mean touching its call sites. Keeping the name avoids both.

I need to be careful where kind 0 and kind 1 had identical code side by side. In onActivityCreated and onActivitySaveInstanceState, case 0 ran the same argument checks as case 1 and returned on its own. After removing case 1, those checks have to end up under case 0 so kind 0 keeps its behaviour. In onActivityStopped the blank line and return must stay with case 0. In the built copy, a kind other than 1 matches no case and does nothing. Its doc comment still lists every kind, so I should check that no built code constructs the dispatcher with another kind and expects the old behaviour. A null playbackListener remains a no-op on resume and stop.

AudioPlayerService itself needs no edit beyond what the split requires. Build wiring has to include the new copy and leave the remainder excluded. Having both files define t3.LifecycleDispatcher in one compiled source set would clash, so that needs a look.

A test should register a kind 1 dispatcher on a service whose playbackListener is a PlaybackController. It should check that resume and stop each call updateProgressTimer once, and that started, paused, destroyed, created and save-state do not call it. It should also check that a null listener causes no call and no exception, and that a null activity, or a null bundle on save-state, fails the not-null check.